In the mixture transport report list, if loading a further page fails, every row already shown disappears. The page counter also stays advanced, so the next scroll skips a page. A failed later page should keep the existing rows, and the next load-more should retry the same page.

Today `onLoadMore` increments `queryMixtureTransListParam.current` before calling `getMixtureTransportReportList`. The error handler, after completing the refresh and load-more spinners, clears `reportBeanList` and refreshes the adapter whenever the failure is for `R.id.get_mixture_transport_report_list`. So a failure on page three wipes pages one and two, and the counter is left pointing at the page that failed. Network-level failures probably arrive with a different `what`, which the `isNetErrorCode` check would catch. Right now those failures skip the list handling entirely.

I'll widen the condition to include `isNetErrorCode(msg.what)`. Inside it I'll branch on `current > 1`. A later page just decrements `current` and leaves the data alone. A first-page failure still clears the list, since there is nothing earlier worth keeping and a failed refresh should not show stale rows. The comment on `onLoadMore` needs updating to match. The other paged list activities get the same rollback, so the behaviour is consistent across the app.

A test should cover three cases. A failed page-two load keeps the rows and restores `current` to 1. A failed page-one load empties the list. A network-error code takes the same path.